The current-period fin card edit test for fa_card_fin seeds a card without net worth, net amount or monthly additional depreciation. It also prints a leftover debug line to stderr every run. The test should seed a complete card so the form opens on realistic data, and it should run quietly. Its assertions on netresidualvalrate, decval and decval's enabled state stay as they are.

The test builds an fa_card_fin object with originalval zero, accumdepre 100 and decval 9, then opens the form and checks that netresidualvalrate is 5, that decval reads back as zero, and that decval is disabled. The seed has no networth, netamount or monthaddidepreamount. If the edit plugin reads those amounts as BigDecimal and does arithmetic or comparisons on them while loading, it probably gets nulls. That would make the test fragile or would exercise a path real cards never take. Seeding them as BigDecimal.ZERO keeps them consistent with a zero original value and keeps the expected results unchanged.

The System.err println prints view.notifications, billstatus and its property. It only adds noise, so I delete it rather than turn it into an assertion. The test should keep pinning the three observable outcomes: the residual rate of 5, decval reset to zero, and the decval field locked. Whether the plugin actually needs the new fields still needs a look against the plugin code.